When a user picks a past trip to reopen, the app wipes all locally stored waypoints, paths, routes and rest points before the trip details have even come back from the server. If that request fails or is cancelled, the user loses their local route data and gets nothing in return, and the progress dialog stays on screen. The rest points of the reopened trip are also not stored locally, so the navigation map starts without them. Local data should be replaced only once the trip actually arrives, including its rest stops, and the spinner should always go away.

Right now the item-click handler in PastTripsFragment saves the RouteId to shared preferences and then immediately calls deleteAllWaypoints, deleteAllPath, deleteAllRoute and deleteAllRestPoints on the DBHandler helper. Only after that does it fire requestPlannedTripDetail through RutoManager and call showProgress. The error listener is empty, and the comment next to it openly says it does not hide the dialog. So a network failure leaves an empty local database and a progress dialog that never goes away. When the fragment cancels mPlannedTripInfoRequest during teardown, nothing hides the dialog either.

The fix is to move the four deletes into onSuccessPlannedTripInfo. That way, clearing and repopulating happen together and only when we have real data. I considered keeping the clear in the click handler and restoring the data on error, but there is nothing cached to restore from, so deferring the clear is simpler and correct. Right after clearing, I'll store the trip's rest places by looping over info.getRestPlaces() and calling addRestPoints on each one. That loop needs the WayPointsModel import. Waypoints, path and route are probably filled in later by other code once the Singleton fields are set. I haven't traced that, so I'm only handling rest points here. The doc comment on the click handler needs rewording so it says the clearing happens when the trip arrives.

For the dialog, I'll call hideProgress in the error listener and also in the cancel branch where mPlannedTripInfoRequest is cancelled and set to null. That makes every exit path of the request dismiss the spinner, and the comment about the error listener gets updated to match. One edge case: getRestPlaces might return null for trips with no rest stops. The for-each would throw in that case, so I need to check what PlannedTripInfo returns. Another: onSuccessPlannedTripInfo uses getContext(), which could be null if the fragment is detached. The cancel in teardown should mostly prevent that.

A test should check three things. First, a failed detail request leaves the existing waypoints, paths, routes and rest points untouched and hides the progress dialog. Second, a successful response clears the old data and the rest-point table then holds exactly the returned rest places. Third, cancelling the request while it is still pending hides the dialog.